The table header tag and its sibling tag handlers compare and pass around bare numeric codes: a style code of 11 for header cells, a display type of 2 meaning hidden, and an orientation of 1 meaning right-to-left. The comments have to explain what each number means, and nothing ties these values to the same codes used elsewhere in the tag library. I want these checks to read by meaning instead of by number, using the shared definitions the rest of the tags rely on. Rendered output must not change at all. This is a readability and consistency cleanup.

Today CLHeader builds its header row from raw literals. The serial-number cell gets its class from CLStyleManagerView.getStyle((byte) 11). Sub-header cells get display:none when the column is hidden or when getDisplayType() == 2. Both the sub-header loop and the append helper test getOrientation() == 1 to decide whether a new cell is inserted at position 0 instead of appended, and that choice is what reverses the column order. Each of these numbers only makes sense next to a comment, and the same kind of bare codes appear in CLColumn, the combo and dropdown handlers, and the editors.

I plan to swap each literal for a named constant from tags.CLTagConstants, grouped by meaning: INPUT_TYPE.TABLE_HEADERCELL for the style, DISPLAY_TYPE.HIDDEN for the hidden check, and LAYOUT.ORIENTATION_RIGHT_TO_LEFT for orientation. I could add private constants inside CLHeader, but that would leave every other handler with its own copy of the same numbers. One shared holder, imported everywhere, keeps the codes defined in one place. I am not changing CLStyleManagerView.getStyle or any accessor. The constants have to be byte-typed with the same values, 11, 2 and 1, so the getStyle calls still resolve and the == comparisons behave exactly as they do now. The existing comments still describe orientation 1 in numeric terms, and that remains accurate as long as the constant's value is 1.

The same replacement happens in the sibling handlers: CLColumn uses the hidden and header-cell codes, the combo handler uses read-only, disabled, alignment and element codes, the dropdowns use alignment and style codes, and the editors use their column-type codes. All of these need the one import. The constants class must define every group referenced. I still need to check that no other file keeps a conflicting literal for the same meaning.

A test should render a header with two columns, one of them hidden or with display type 2, in both orientations. It should confirm that the byte-for-byte HTML matches the current output, including the SNoLabel class, display:none on the hidden cell, and the reversed cell order under right-to-left.